Several list adapters reuse the local name appListItemData for objects that are not app list items: news entries in the news list adapter, and banners, test apps and downloaded apps elsewhere. That misleads anyone reading or changing them. Each variable should be named for what it holds, with behaviour left exactly as it is.

In the news list adapter, both the item click handler and getView pull an AppNewsListData out of AppNewsListItemDataList and call it appListItemData. The click handler passes its getId() to AppNewsDetailPage under "aid", and getView reads the id and sets the title text. The name suggests an app entry when the object is a news item, probably copied over from the app adapters. I rename it to news in both places. It is a purely local rename, so the intent extras, the -1 id guard and the row text all stay the same. I leave the field AppNewsListItemDataList alone here, since renaming it would spread into its other uses.

The same mislabelling runs across the other adapters, so they get the same treatment. BannerAdapter gets banner, NetTestAppAdapter's field becomes testApp, and DownedAdapter gets item, with its list field becoming appDataList. MygridViewadapter's grid field becomes gridView. No test should see a difference. At most, I would check that clicking a news row still starts the detail page with the same "aid" and "name" values, and that the project compiles with no stale references.